The callable interfaces (CR, CRP, CP, CP2 and their siblings) exist as separate top-level types whose names contain a dollar sign, e.g. Callable$CR. Users should refer to them as nested types of Callable (Callable.CR and so on) with a single import, and every signature across the codebase should match.

Right now AbstractContext imports Callable$CR and uses it as the return type of stringFactory and typeFactory, and as the anonymous class it builds in each one. Other modules use the same pattern for CR, CRP, CP and CP2: pools, the clip and locale APIs, the Box2D factories, the messenger manager and the datasync encoders. Those callable shapes are going to become nested interfaces inside Callable, so each reference changes from Callable$X to Callable.X and each import changes to lorvario.util.lang.Callable.

I could keep the dollar-named types as deprecated aliases. That would leave two names for each type, and implementers would have to pick one, so I'm doing the full rename in one pass. In AbstractContext only the type names change. The comment says the lookup waits until call(), and that behaviour stays as it is. One thing to watch: a file that imported two of the old types ends up with a duplicate import of Callable. That is legal Java but redundant, and DataImpl probably should be cleaned up. The check is mostly that everything compiles. A test that a factory from stringFactory still looks up the bean on each call would confirm nothing changed.